After a user denies the photo permission on the splash screen, the app asks again on its own as soon as the splash screen comes back to the foreground, for example after a trip to the system settings page. The user should choose what happens next from the permission dialog, and a simple pause and resume should not bring up the system prompt again.

The current splash test drives both branches, granted and denied, in one method, and never covers what happens when the activity is paused and resumed after a denial. The splash activity probably issues its permission request from a resume path or a delayed callback that runs again on every resume. After a denial, and especially after sending the user to the "package:" settings intent, coming back would fire a fresh request. The user then sees the prompt again without asking for it. The fix should tie the request to the first launch, or guard it, rather than to each resume. I still need to check that a permission granted in settings is picked up on return without issuing a new request.

The test needs to capture the request made during start-up, after idling long enough for any delayed start to run (4000 ms). It clears the started activities so the settings intent is the next one seen. It then denies, works through the dialog, and pauses and resumes the controller. After idling again, it asserts with assertSame that the last requested permission is still the original request object. I am dropping the granted-path assertions from this method so it covers one behaviour.